The text-drawing calls in the canvas code pass anchor positions as bare integers such as 17, 3, 24 or 36. A reader cannot tell whether a string is centred, right-aligned or bottom-aligned without working out the bit values by hand, which makes layout bugs hard to spot and edits risky. I want every anchor argument to these calls written with the standard lcdui Graphics anchor names, so the intended alignment is readable at the call site. This file, ScreenFlow and Screens should be handled the same way, and nothing on screen may move.

Throughout this class, calls to drawAlignedString, drawAlignedNumber, drawTextBlockAnchored and drawPressKey take a final anchor argument written as a plain number. The same few values repeat. 17 is used for most centred headings, 3 for text centred on a point, and 24, 36, 6, 10, 20, 8 and 1 appear in a handful of places. These are the MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 means TOP | HCENTER, 3 means HCENTER | VCENTER, 24 means TOP | RIGHT, 36 means BOTTOM | LEFT, 6 means VCENTER | LEFT, 10 means VCENTER | RIGHT, 20 means TOP | LEFT, and 8 and 1 are RIGHT and HCENTER alone.

The number itself is the problem. Nothing is broken at runtime, but the y-axis title anchored at 36 or the yes/no labels at 24 give no hint of their alignment. Anyone adjusting a layout has to decode bits first. BitmapFont interprets these flags itself rather than passing them to the platform's drawString, which probably explains why VCENTER appears in text anchors at all. Using the Graphics names documents the intent without changing the encoding.

I am replacing each literal with the matching OR of Graphics constants. I am not adding project-local constants or wrapper helpers, although the repeated 17 might suggest a shared CENTER_TOP field. The standard names are already what BitmapFont's anchor handling mirrors. Any J2ME reader knows them, and they keep each call self-describing without another lookup. The expressions are compile-time constants, so the compiled values stay the same. The order of the OR operands does not matter. I will write them consistently, with the vertical flag first where there is one, apart from HCENTER | VCENTER.

The main risk is a wrong mapping, so I am checking each value bit by bit rather than by pattern. The two lone values are easy to confuse. 8 in the level number at 174 is RIGHT only, with no TOP, and 1 in the title strip is HCENTER only. An anchor of 0 elsewhere, as in the ScreenFlow stats rows, has no named flags and can stay 0. drawPressKey and drawTextBlockAnchored take the same anchor encoding, so they get the same treatment, for example the 20 on the dialog title and body becoming TOP | LEFT. Numbers in these calls that are not anchors, such as palette indices, coordinates, widths, heights and page numbers, must stay as they are.

ScreenFlow and Screens use the same pattern, so they get the same conversion along with an import of javax.microedition.lcdui.Graphics. This class extends Canvas and probably already imports Graphics, but I need to confirm that before relying on it. Because ScaledGraphics stands in for the graphics context here, I also need to check that no local class named Graphics shadows the lcdui one in any of these files.

No behaviour should change, so verification is about equivalence. Each replaced expression must evaluate to the literal it replaces. That holds if the Graphics constants have their standard MIDP values. A reviewer can confirm it by checking each site against the bit table, or by rendering a few screens before and after and comparing them pixel for pixel. Good screens for that are the loading percentage, the chart axes, the quiz yes/no labels and the unlock list, because together they cover every anchor combination used except 20, 8 and 1.